Several helper names in the game code say the wrong thing about what they do. getUnitClass returns an index into GameData's tables, getTileRow returns a definition row, setFastMode sets mirrored facing, and particleBlend is a per-step frame duration in milliseconds. Readers get misled. Rename them so the code reads truthfully, with no change in behaviour.

In this file, Building uses GameObject.getUnitClass(this.type) in two places. getRequirement passes it to GameData.getPrice, and the upgrade path passes it to GameData.recordUpgrade. In both places the value picks which table in GameData to read, not a unit class. The reward particle render passes RenderSettings.particleBlend as the frame step, and the comment on that field already calls it milliseconds per animation duration step. Nothing is blended. The helpers work correctly. Only their names are wrong, so I'm doing a pure rename: getUnitClass becomes getTableIndex, getTileRow becomes getDefinitionRow, setFastMode becomes setMirrored, and particleBlend becomes particleFrameStep, now set from Defaults.frameStepMillis. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in use.

Every caller has to move together: Shop, BuildingMenu, CreatureActor (including its comment about flipping facing), GameObject's own factory methods, and RenderSettings. I still need to check the Defaults field rename and confirm that no caller uses reflection on these names. Compilation is the main check. A quick test that upgrade prices and reward particle timing are unchanged would confirm nothing moved.